One-key login keeps using the first activity ever passed to the helper. Once that activity has finished, later login screens still point at it, so the flow can run against a dead or wrong screen. The helper should follow whichever activity most recently requested it.

Right now getInstance(BCBaseActivity) creates the singleton on the first call. It sets the static activity field only inside that branch, and only if the field is still null. Every later call from a new activity returns the same instance, and the stored activity stays the first one. Anything the helper does that reads that field targets a screen that may be gone. Probably that includes starting the auth UI and running callbacks, which I still need to check.

I want to keep the single instance, since authHelper is set up in startLogin() and has to stay around. So I don't recreate the instance. Instead I update the static activity on every call where the argument is non-null. The null check matters: a caller that passes null must not wipe out a valid reference. I also update the class comment, which describes the "first activity" behaviour. The constructor still receives the activity on first creation, and I need to check whether it keeps its own copy that would go stale.

A test should call getInstance with activity A and then with activity B, and confirm the helper now refers to B. It should also pass null after that and confirm B is kept.